In the appointment list, a row with no orientation can show "null" after the area (e.g. "85m²null"). A recycled row whose house has no feature list keeps showing the feature labels of whatever row it displayed before. Both rows should show only their own data.

The area line is built with String.format using "%dm²%s", where the %s is direction. When direction is non-empty I prefix "|", but when TextUtils.isEmpty is true I leave it untouched. isEmpty is true for null as well as "", so a null direction reaches the format call and prints as the text "null". Setting direction to "" in an else branch covers both cases, and I avoid adding a separate null check. The existing behaviour for a real direction, "85m²|南", stays the same.

The feature labels have a similar recycling issue. fblHouseFeature.removeAllViews() runs only inside the houseFeature != null branch, so a holder bound to a null feature list keeps the previous row's TextViews. I move the clear above the null check so every bind starts empty. A test should bind a holder with features and then rebind it with null features, expecting zero children. It should also check that a null direction yields just "Nm²".